The community leaderboards fragment no longer compiles against the reworked leaderboards code. The list items, the Resource state type and the screen's error helper now live under different names and packages. The view model's observable state is also reached in a different way than the fragment expects. The screen needs to build again and keep its behaviour: a shimmer while loading, the leaderboards and ranks lists, an error message on failure, and opening a tapped user's profile.

The fragment imports LeaderboardItem and RankItem from model and Resource from result. It calls showError when a failure arrives, and it reads vm.leaderboardsLiveData, selectedLeaderboard, ranksLiveData and rankSelectionEvent as properties. CommunityLeaderboardsViewModel now imports its items from leaderboards.items and Resource from resource. The new LeaderboardsViewModel shows the pattern the view models follow now: a private MutableLiveData exposed through a getter such as getLeaderboardsLiveData(). Other fragments built on the base screen fragments, such as CommissionsStatementsFragment and SignUpFragment, switch their failure handling from showError to showToast. So I point the imports at leaderboards.items and resource and call showToast in both failure branches. I also observe through getLeaderboardsLiveData(), getSelectedLeaderboard(), getRanksLiveData() and getRankSelectionEvent(). I still need to confirm that CommunityLeaderboardsViewModel declares all four getters, since only the new view model shows the form.

Behaviour should stay the same. On failure the shimmer hides, the message shows, and the list falls back to state.data, or to an empty list if that is null, so the empty state appears with the error. The view model now drops the trailing Loader item on later pages instead of an Error item. The adapters probably need to render a Loader item, and that deserves a check. A test should feed a Failure with null data and check that the toast shows and the list is empty. It should feed a Success after a later page and check that no Loader is left mid-list. It should also check that a rank selection event opens the profile.